UltraVipAction still points at the LoginHelper under app.cyvadex and calls isLoggedIn on it. Other callers now use the LoginHelper under app.bramevio. This action should use that helper too, so its login check for the first popup uses the same login state as the rest of the app.

UltraVipAction decides whether its dialog condition holds. When the patch proxy does not supply a result, it first asks LoginHelper.INSTANCE.isLoggedIn() from app.cyvadex. If that is false, it logs "弹窗1-->未登录 不满足条件" and returns false. Otherwise it goes on to ValmeDexVipHelper.isSssVip. The settings fragment is switching to app.bramevio.LoginHelper, accessed through INSTANCE with loginWithCallback. The login dependency is moving there, so this class should follow rather than keep a second source of login state.

I'll change the import to app.bramevio.LoginHelper and call its isLogined() method. The rest of the flow stays as it is: the patch proxy short-circuit, the not-logged-in log, and the VIP branch. ValmeDexVipHelper still comes from app.cyvadex, and that is fine. A test should check two things. A logged-out state from the new helper must give false with that log. A logged-in user must reach the isSssVip check. Any other users of the old helper probably need the same migration, and that still needs a look.